The ranking test in cityJobsTest fails whenever the shared ranking data changes, because it expects the player Bob to be exactly rank #8. The test should confirm that the "YOUR RANK IN <LEVEL> IS #n" line matches the position shown next to Bob's row in the list, whatever that position is. It should also stop declaring a checked exception it does not need.

Right now theRankingListsThePlayersAndThePlayersOwnRowOnceSaved waits for Bob's level to reach 7 and taps "LEVEL". It then waits for a text exactly equal to "YOUR RANK IN   <LEVEL>   IS  #8". That #8 only holds while the backend has a particular set of users at or above Bob's level. Any other player saving a higher level moves Bob down, and the test fails even though the ranking screen is correct.

I'll first wait until the rank line appears at all, using player.texts().toString().contains("YOUR RANK IN"). Then I take a snapshot of texts() and read the entry just before Bob's name. That entry is probably the rank column for his row. The assertion then checks that the snapshot holds the rank line with that exact number. I use lastIndexOf("Bob") so that Bob's row in the list is found, not some earlier mention of his name. The risk is that the order of rank, then name, in texts() is an assumption, and I should check it against how rows are laid out. It also matters if "Bob" is missing, because lastIndexOf then returns -1 and get(-2) throws. The colour check stays unchanged. None of the steps throw checked exceptions, so `throws Exception` can go.